The video-cache helper behind "my downloads" only offers a way to list cached videos. The course video screen needs to know whether a lesson is already cached, to look up a cached video by its id so it can play offline, and to save or replace a record when a download finishes. The downloads screen needs to delete a single cached video or every cached video belonging to one course.

Today the helper keeps cached-video records as one JSON array stored through Pdu.dp under KEY. The only existing entry point is the query that returns a filtered result. Callers need per-record operations. The vod page has to decide whether to show the cache button by the status of the record for a lesson's folder, treating "no record" as 0. It also needs to load a record by id when opened locally. The downloads detail list deletes by id, and presumably a course-level delete uses courseNo.

I keep everything on the same stored array rather than adding a separate store. I read it through a small private accessor that turns a missing value into an empty array, so lookups never hit null. Comparisons go through String.valueOf on the argument, so a null argument becomes the text "null" rather than an exception. saveVideo is different: it calls video.getString("id").equals, so it assumes the record carries an id. Writes take the read–modify–write path, so saveVideo and the deletes are synchronized to avoid losing updates from concurrent download callbacks. Removal loops run backwards so indexes stay valid. saveVideo drops any existing record with the same id before appending, so re-downloading replaces the record instead of duplicating it. Tests should cover these cases: status is 0 for an unknown folder, getVideoById returns null when absent, a save followed by a resave leaves one record, and deleting by courseNo removes all of that course's records.